Per-job HTML log files under the job logs directory are never explicitly closed. The logger opens the file itself and keeps it open after the job finishes, so a job's log can stay incomplete or unflushed on disk, and file handles pile up as jobs run. When a job finishes, its log file should be fully written and closed, whether the job succeeded or failed.

Right now `start` hands a path, `jobLogsDir.slash(entry.id + ".html")`, to `WorkItemLog.create`, and the stream behind it is opened somewhere inside `WorkItemLog`. Nothing in `JobStarter` can reach that stream, and `Updater.finish` only calls `_log.addResult(success)` before moving on to `_jobs.finish`. So no one owns the file's lifetime. I'll open the stream in `start` by calling `.output()` on the path, and build the log from that `PrintStream` using a `WorkItemLog.create` overload that accepts a stream. That overload is probably in place already, but I still need to check. The `Updater` will hold the stream and close it in `finish`, right after the final result is written. I'm choosing that over adding a close method to `WorkItemLog` because this way the code that opens the file is also the code that closes it, and `WorkItemLog` doesn't have to change.

The order inside `finish` matters. The close has to come after `addResult`, or the result line is lost. Any write to the log after `finish` would hit a closed stream, so I want to check that no other callback logs once `finish` has run. I also need to check the exception path in `start`, the `try` that follows. If setup fails, `finish` has to be called there too, or the stream leaks. A useful test runs a job to completion and asserts that the log file holds the result entry and has been closed.